The result-dialog test calls the shop service's pointing and exchange methods directly from the client side, as if the client could request them. No client request asks for these; the server pushes them. The test should trigger them the way a server push arrives, so it checks the real path.

Right now `a13_resultDialogsApplyTheirValues` reaches into `ShopService.get()` and calls `pointAt(demo().id, 4, …)` and `exchange(demo().id, 100, 1)`. It even asserts the boolean returned by `exchange`. That makes these look like operations the client can request. The protocol notes in `MessageHandler` need the same correction: kinds 0 and 2 are pushed by the server. I want the test to cause those pushes through the harness's `console` instead, using `point demo 4 <text>` and `swap demo 100 1`. Then it only checks what the client can see: the dialog text, `selection[0]` becoming 4 after FIRE, and the Gold amount of 4430. The `assertTrue` on `exchange` goes away, because a console command has no return value to check.

Running the push through the console probably changes which screen or dialog a13 leaves open for the next test. So `a15` can likely no longer begin with `menu("Thoát")`. Instead it first dismisses the dialog with FIRE and then leaves with RIGHT_SOFT before it enters the garden loop. I still need to confirm how the console path ends the scene.